The flag that lets a player undo their last move is named as if it tracked a rejected move. It is actually true right after the local player sends a move and false otherwise. Rename it everywhere so the name says what it means, so undo logic reads correctly and is not misread when touched.

Today `moveRejected` is set to true right after a local move is sent, in `SquareTapTask` and `ClientSquareTapTask`. It is cleared on restart, when the CPU or AI takes over, and when a type-3 message arrives. The `takeBack` methods in the two board views check it, along with game-over and side-to-move, before sending message 3 and resyncing. So it really means "the last local move can still be taken back", and nothing rejects anything. I'm renaming it to `canTakeBack` on both `GroupOwnerGame` and `ClientGameController`. Behaviour stays the same. It is a rename and not a rework of the undo logic.

Because the field is public and written from many task classes, every reference has to move together, or the build breaks. That covers the restart tasks, the CPU and AI start tasks, the tap tasks, both board views and the message handlers. Where the project has tests, they should still pass unchanged. One should check that a take-back is allowed only after a local move and is refused after a restart or a type-3 message.